ReportPositionManager is a process-wide singleton, and it keeps a strong reference to the last screen that bound the location service. That screen cannot be garbage-collected after it closes, so activities leak. The manager should still rebind when a different context asks, but it should stop keeping closed screens alive.

The static sInstance holds mBoundContext as a plain Context field. Whenever a new context comes in, the getter calls bindService and stores that context. Usually it is an Activity, so the singleton pins it in memory for the life of the process. The field is used only to check identity against the caller, so it does not need to keep the object alive. I can wrap it in a WeakReference, start it as an empty reference so get() never meets null, and compare with get(). When the old activity is collected, get() returns null, which differs from any real caller, so the next call rebinds as it should.

Another option is to bind through the application context, but that changes whose lifecycle the service follows, so I'm keeping the per-screen binding. One edge case: the ServiceConnection is still registered on the old context, and unbinding it probably needs a look separately. A test should check that a finished activity can be collected and that a new screen still gets bound.